The KDoc on VideoMessagesPlayer has one overlong line that crams the descriptions of onVideoError and onVideoLeft together, unlike the rest of the comment. It should be rewrapped to the file's usual line width so it reads cleanly and passes formatting checks, with the wording left as it is.

The doc comment above VideoMessagesPlayer explains its callbacks. onAllEnded, onVideoCompleted, onVideoError, onVideoLeft (fired when "next" leaves clip `index`, with the caller closing on the last one) and onSkip are all covered, plus a note that mute does nothing here. One line runs far past the width of the lines around it because the onVideoLeft sentence sits at the end of an existing line without rewrapping. This is purely cosmetic, and I want the text to stay word for word.

I'll reflow the paragraph into four lines at roughly the width of the first line. The break points will fall between words, so no identifier or backticked `index` is split. The bracketed references like [onVideoLeft] and [onSkip] need to stay intact so KDoc still links them. Behavior doesn't change, so there is nothing to test beyond the formatter or lint accepting the comment.